The number-selection screen crashes when the server answers without a result body. If the reply to submitting a labelled number, fetching the interval numbers, or fetching the labelled (available) numbers comes back with no result object, the response handler throws a null pointer exception and the app goes down. Such a reply should not crash the screen. When the result is missing, the screen should stay usable and show neither the success nor the failure dialog. Valid success and error replies should behave exactly as they do today.

The response handler in ChooseNoFragment branches on the type of the incoming VO. In each branch it calls repVO.getResult().getRetcode() straight away. For SubmitLabelledRepVO, a return code of 0 refreshes the bill-loading data change time and shows a confirm dialog; any other code shows a dialog with getRetMessage(). GetIntervalNumberRepVO reads the cut, min and max numbers on success. GetLabelledRepVO clears mAbleList, parses the comma-separated labelled string, resets the adapter selection and shows the message otherwise. None of these branches checks whether getResult() is null. A response with no result body, probably from a server error or a failed parse, therefore dereferences null. The else branches would crash too, because they read the retmessage from the same result.

The smallest fix is to check that getResult() is not null before reading the return code. I also turn the bare else into an else-if on the same check, so a missing result falls through silently and never shows a dialog built from a null message. I could instead return early at the top of each branch, but the conditional form keeps the existing structure and keeps each branch's success and error paths side by side. I don't invent a generic error message for the missing-result case, because nothing here suggests which string resource to use. The interval branch's else part still needs a look: if it reads the result, it needs the same guard.

Tests should feed each of the three VO types with a null result and assert that nothing crashes and no dialog appears. They should also check that the GetLabelledRepVO case leaves mAbleList untouched. Existing replies with code 0 and with a non-zero code must still produce the success path and the error dialog as before.